The hunt report details screen asks for the phone-call permission using a bare request code, 1003, written out in two separate places: once when making the request and once when checking the result. Nothing ties the two together except a comment. The code should come from a single named definition that the rest of the app shares, so the request and the result check cannot drift apart.

Right now requestCallPermission stores the number in pendingCallNumber and calls Permissions.askPermission with CALL_PHONE and the literal 1003. onRequestPermissionsResult calls super and then compares requestCode against the same 1003. If it matches and grantResults is non-empty and granted, it dials the pending number. The only thing keeping these two in sync is a comment. If someone edits one literal and not the other, the dial after a grant silently stops happening. There is also nothing to stop another screen from reusing 1003 for a different permission. I want both sites to read one shared constant. I'll reference WeHuntActivity.CALL_PHONE_REQUEST_CODE, which probably lives in, or needs adding to, that activity as a public static int. I still need to check that it exists and that its value doesn't clash with other request codes in the app. Keeping the value at 1003 seems sensible in case super's handling or other code keys on it.

The comment beside the request should stay, reworded so it doesn't name a number. The behaviour should be unchanged: an empty grantResults still counts as denied. A test should pin down that the code passed to askPermission equals the one the result handler accepts, and that a grant with that code dials pendingCallNumber.